The dashboard's permission bottom sheet is declared through a custom `PermissionDialog` wrapper. Its dismiss listener in `PermissionClickListener` reads `DashBoardAtivity.bottomSheetDialog` as that wrapper, so it no longer lines up with how the activity holds the sheet. The project is moving to the standard Material and AppCompat dialog types. This listener should work with the activity's Material bottom sheet so the dashboard builds and the sheet still closes on tap.

Right now `PermissionClickListener` switches on its id. In case 0 and in the default branch it checks `this$0` with `Intrinsics`, then reads `dashBoardAtivity.bottomSheetDialog` into a local `PermissionDialog` and calls `dismiss()` when the value isn't null. The activity's `bottomSheetDialog` field is moving to Material's `BottomSheetDialog`. The same cleanup replaces the other wrappers elsewhere: `RecoveryDialogClickListener` now takes an AppCompat `AlertDialog`, and the dashboard permission callback now implements TedPermission's `PermissionListener`. Given that, the simplest consistent fix is to type the locals as `BottomSheetDialog` and import it in place of `app.actionmode.PermissionDialog`. Casting or adapting back to the old wrapper would keep alive a type the project is dropping.

The behaviour stays the same. The null guard still skips dismissing when no sheet has been created, and case 0 still returns right after dismissing. I'll probably leave the local names `permissionDialog` and `permissionDialog2` as they are to keep the edit small. I still need to check that `DashBoardAtivity.bottomSheetDialog` is really declared as `BottomSheetDialog` and that nothing else reads it as the old type. A test should tap each view wired to this listener with the sheet showing and check that it dismisses, and tap with the field null and check that nothing crashes.